When a user opens the birth-date picker and then rotates the device, the dialog disappears. The user loses the picker and has to reopen it. After the activity is recreated, the picker should reappear on its own and keep the month that was selected before the rotation.

The existing test builds a BaseActivity, shows the help dialog in Portuguese, and opens the birth picker through showPicker. The test only checks the picker's values while the original activity instance is alive. The dialog is probably created directly against the activity with no lifecycle ownership. So when the activity is destroyed and rebuilt on a configuration change, nothing brings the picker back. To fix this, the dialog has to survive recreation. A dialog fragment, or saved-instance state that reopens the picker with the same Birth values, would do it. The exact mechanism lives in the other files that still need a look. Within the current activity, showPicker should keep working as before.

In the test, I need the ActivityController rather than the bare activity, so I keep it around and call recreate() after the last picker check. The test then pins down that the newest dialog is a DatePickerDialog whose DatePicker month is still 2, the value the picker showed before rotation. The cast also fails loudly if some other dialog appears instead.